In the area detail screen, the sensor-state bookkeeping is still split between a single "last mark" field and a set of marks. The set already tracks every remote's query, so the single field is redundant and makes the reply-matching logic harder to follow. Sensor replies should be matched through the set alone, with the same behaviour for every remote.

When the page queries the remotes, the loop over AirboxDevice entries calls RemoteCommands.getDeviceState for each one. It stores the returned mark in sensorMark and also adds it to sensorMarks. In onHandlerMessage the sensor branch accepts a reply if the mark equals sensorMark or is contained in sensorMarks. Every value ever assigned to sensorMark also goes into the set, so the equality check adds nothing. The field only holds the last remote's mark and suggests a single-sensor model that no longer applies.

I will drop the sensorMark field, add the result of getDeviceState straight to sensorMarks, and check only sensorMarks.contains(mark). I will also update the loop comment to refer to the sensorMarks branch. I am not changing when the set is cleared or pruned. I should check that nothing else in the class still reads sensorMark. A test should confirm that replies for every queried remote, not only the last one, reach the EXTRAR_REMOTE_RECEIVED handling, and that unrelated marks do not.